In the work log screen, deleting a waste type (or anything else that rebuilds the work rows) can leave a surviving row broken. The row shows up on screen, but it can come back empty of its saved values. Edits made to it afterwards, such as hours or a waste amount, are never sent to the backend, because the old binders stay tied to views that are no longer displayed. After a rebuild, each row and each waste amount column should show its current values and keep saving edits. Otherwise users silently lose work they believe was recorded.

updateWorkRows rebuilds the waste type headings on every call. It matches work rows by position: if the child at an index does not carry the row's uuid as its tag, it inflates a fresh row view, inserts it there, and the old one shifts right. Waste amount columns inside a row work the same way, matched by wasteTypeId. Binders live in editTextBinders, spinnerBinders and dateSelectorBinders, keyed by model path such as "work_rows.<uuid>.note". Lookup is by key, so when a key already has a binder, createOrUpdate only pushes a new value into it. The freshly inflated view is never bound. It shows nothing, and its edits go nowhere, while the binder keeps talking to the view that was replaced and later trimmed.

The fix is to drop the stale binders whenever a view is inflated again, so the existing create-or-update path builds new ones for the new view. For a fresh row view I remove every key starting with "work_rows.<uuid>." from all three maps. That prefix covers the row's waste amount keys too, so a fresh row also gets fresh column binders. For a fresh waste column inside a row that was kept, I remove only that one waste_amounts key. I could instead rebind existing binders to the new view, but the binders have no way to retarget a view that I can rely on here. Clearing them and letting the current creation path run keeps the change small. Binders of rows that were actually deleted still stay in the maps and still receive setEnabled. I should update the field comment and the method comment to say this, not fix it here.

The test should delete a waste type so that the remaining row is re-inflated. It should then assert that the kept row shows its note and its amount, edit the hours and the amount, and wait until the backend reflects the new values. Using a non-integer "1,5" alongside checks that the earlier values still round-trip.